In the screen form classes, the value passed as the third argument to each "open another screen" call has a name suggesting it is a click location or source position. In fact it is a one-element list of argument types, (text), that the call is made with, and in at least one screen a comment says outright that it is only a source position for error reporting. This misleads anyone reading or editing the button handlers. These values should be named, and commented where needed, for what they are, consistently in every screen, with no change in behaviour.

In this form, Home$Click and Back_btn$Click both call runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen, a one-element argument list holding a screen name ("Screen1" for Home, "SabjiRecipe1" for Back_btn), a PairWithPosition, and the label "open another screen". The PairWithPosition fields are homeClickLocation and backBtnClickLocation. Each is built in the static block as PairWithPosition.make(textSymbol, LList.Empty, ...), which is a list containing the symbol text, with a file path and an integer position attached.

The trouble is the name. Given its slot in the call, the value is the list of argument types that matches the argument list: one text argument for one screen name. That slot is probably the type list the runtime uses to check or coerce arguments, though I still need to check callYailPrimitive to be sure. The position attached to the pair is extra metadata, not what the value is for. Calling it a "ClickLocation" suggests it only matters for error messages and could be swapped or shared freely. In another screen the comment on the Back_btn handler says exactly that, so the misreading is already written into the code.

I'll rename the fields for their role, homeOpenScreenTypes and backBtnOpenScreenTypes, and update both declarations, both static-block assignments, and both call sites. I thought about leaving the names alone and only adding comments, but a comment next to the call does not help wherever the field is declared or built. A name that says "types" carries the meaning to every use. I'll keep "OpenScreen" in the name so it stays clear which primitive the list belongs to.

I won't merge the two fields, even though both hold the same one-symbol list. Each is made with a different position (3174478 for Home, 3096659 for Back_btn), and the existing comment notes that each use reports its own location. Keeping them separate keeps that. The static-block comment about the file path and position stays accurate, because the pair still carries a position. Only the name was misleading, so I'll leave that comment as it is. Nothing about the values changes: same symbol, same empty tail, same path and number.

The same pattern appears in the other screens, and I'll rename them together so the convention is uniform. In Screen3 that means menuBtnClickLocation and backBtnClickLocation, and the wrong comment there should be rewritten to describe the (text) type list. In Screen2 that means the doodh, aloo, daal, paneer, mushroom and sabji fields, whose comment also mentions a "location pair". Screen1 has openLocation, and DaalRecipe has its two fields. Afterwards I'll search the project for any remaining ...ClickLocation or ...Location fields of this kind that feed an open-another-screen call.

Since this is a rename, a test should pin down that behaviour is unchanged. Home$Click should still open "Screen1" and Back_btn$Click should still open "SabjiRecipe1". The third argument should still be a list whose only element is the text symbol. The project must compile with no stale references to the old names in any screen. A quick check that the pair's attached position values are unchanged would also confirm that error reporting has not moved.